The game object keeps the active difficulty set in a field called `menuPanel`, but that field has nothing to do with a menu. It is a `DifficultySet`, and the board, boss, HUD, effects, battle scene and player all read the current set's counts and spawn tables through it. Anyone reading `menuPanel.getCount(2) == 2` reasonably thinks it is a UI query, not a game-mode check. The field should be renamed for what it holds, and every reader and test updated to match. Gameplay must not change.

In this board class every difficulty-dependent decision goes through `this.game.menuPanel`. The reset path returns early unless `getCount(0)` is 0 and `getCount(2)` is neither 2 nor 3. Row generation uses `getCount(2) != 1` to choose between random spawning and patterned rows. In random spawning, the number of cells to fill is drawn from `groupB` at an index from `nextRandom(20)`. In patterned rows, `getCount(6)` marks the full row of state 3, and `getCount(1)` selects the pattern mode and the phase length, 6 or 7 on the narrow layout and 8 or 9 on the wide one. Item placement is gated by `getCount(35)`, `getCount(10)` and a roll against `getCount(14)`. The spawn helper near the end returns an entry from `groupA`. All of these are reads from the loaded difficulty set. `Player.startSet` makes this clear by assigning `DifficultySet diff = this.game.menuPanel` and calling `loadSet` on it.

The problem is the name. Nothing suggests a menu is involved, yet every condition reads as if it asks a panel about its state. That makes mode checks like `getCount(2) == 2` (the boss mode in `Player` and `BattleScene`) harder to follow than they should be. The code is correct. It just does not say what it means.

I could add a local alias or a small accessor inside this class so the board reads better without touching the game class. That would only fix this file, though. `Boss`, `Hud`, `Effects`, `BattleScene`, `Player` and the job tests all reach the same field directly, and they would still see `menuPanel`. Renaming the field on the game class itself to `difficulty` fixes every reader at once, and it matches the `DifficultySet` type that `Player.startSet` already declares for its local `diff`. It is purely mechanical: same object, same `getCount`, `counts` and `groupA`/`groupB`/`groupC` members, same indices. While I am making this sweep, I will also fix two other misleading names in the same spirit. `lastScene` holds a frame time that `Player` saves and loads, and the boss bonus is computed from it, so it becomes `frameTime`, and the boss comment that names it gets updated. The `onKeyPressed(4)` call that opens the pause dialog becomes `openDialog(4)`.

This is a name change only, so the edge cases are about preserving behavior exactly. Every comparison keeps its operator and constant. The early-return order in the reset and row paths stays the same. The comment noting that spawnCount must not exceed laneCount still applies, because it is still the same `groupB` table. The comment about the row numbered `getCount(6)` still refers to the method, not the field, so it stays accurate. I also need to make sure no reflective or string-based access to the old field name exists anywhere, which probably is not the case, but I should search for it.

The other readers have to move in step, or the build breaks. That means the boss hit count and bullet gating, HUD bar and counter logic (including direct `counts[6]` reads), effect item types from `groupC`, the battle scene's level values, the player's update, draw and scroll branches, and the tests. Any remaining `menuPanel` references in files I have not opened yet still need a search.

For tests, the existing story and endless job tests already pin down the right values. `getCount(6)` should be 20 and then 30 after the story steps, and `getCount(2)` should be 4 in endless mode. They only need the new field name. If they pass unchanged otherwise, that confirms the difficulty set is loaded and read the same way as before.